SearchConstants, under com.dradenor.parent.whole.utils, builds its search page, 404 and annotation URLs by reaching into SearchResultDecoder in the app.launch package. That makes a shared utility depend on the launch/app layer. The URLs should be resolved through the whole-module's own base layer instead, with the same URL values.

Right now SearchConstants imports app.launch.SearchResultDecoder only to call getWWWUrl for three paths. SEARCH_PAGE_URL and NOT_FOUND_URL wrap the result in toHttps, and ANNOTATION_URL deliberately does not and is nullable. The trouble is the direction of the dependency: a utils object in com.dradenor.parent.whole reaches into the app launch layer, which probably blocks moving or reusing this module on its own. I'll switch all three calls to WholeBaseRegistry.getWWWUrl from com.dradenor.parent.whole.base. It is a lower layer the module may already depend on, so no new upward coupling. I won't inline host logic here, because that would duplicate the URL-building rules.

I'll keep everything else as it is. The paths, the toHttps wrapping on the first two, the String? type on ANNOTATION_URL and the Robust PatchProxy fields all stay. I still need to confirm that WholeBaseRegistry.getWWWUrl exists and returns the same URL as SearchResultDecoder's version, including for the "zyb://" scheme path. I also need to check when it is set up: these are @JvmField initialisers, so the registry has to be ready before SearchConstants is first touched. A test should pin all three constants to the values the old call produced.